Validating an EAR artifact layout today only reports dependencies that its modules are missing. The META-INF/application.xml descriptor is read only to find its library directory. It is never compared with the facets the artifact actually packs, so a descriptor that disagrees with the layout goes unreported. The validation should also report such mismatches, so users can find an inconsistent application.xml before they deploy.

In the validation method of JavaeeApplicationArtifactType, the code already looks for META-INF/application.xml in the layout. It resolves the file through DomManager to a JavaeeApplication root element, or to null when there is no such file. That descriptor then goes only to EarArtifactDependenciesChecker, which uses it for the library directory while processing rootElement. Nothing compares the modules the descriptor declares with the facets packed in the layout, so a stale or incomplete application.xml passes validation silently.

I plan to call a descriptor check right after the descriptor is resolved and before the dependency checker runs. It takes the descriptor, rootElement, the manager and this artifact type, so the problems it reports go through the same manager as the dependency problems. I'm keeping it as a shared helper in JavaeeDescriptorUtil rather than adding more to EarArtifactDependenciesChecker. That checker's job is missing dependencies, and a descriptor-versus-layout check is probably useful elsewhere too. The call is guarded by descriptor != null: when there is no application.xml, or it does not parse to a DOM element, there is nothing to compare, and the dependency check still runs as before. The class javadoc needs to mention the new check. Tests should cover an EAR whose descriptor lists a module the layout lacks, a consistent EAR that yields no descriptor problems, and an EAR with no descriptor at all.